When the project list fails to load, pull-to-refresh never completes. The server may answer with a non-200 code, the reply may not parse, or the request may error. The spinner keeps spinning and nothing tells the user. The refresh should end as failed, and a short "加载失败" notice should appear. The rows already on screen should stay.

Today the load callback in ProjectListActivity calls refreshLayout.finishRefresh() only on the success path, inside runOnUiThread after a code 200. Three other paths leave the refresh open and say nothing. A non-200 code falls through the if. An exception while parsing is only printed. onError only logs "222"+e. The header therefore never settles. I am adding one helper, loadFailed(), and calling it from all three paths. It hops to the UI thread, because onError and the parse run off it. It calls finishRefresh(false) so the header shows failure rather than success, and it shows a toast. It does not touch the adapter, so the previous rows stay.

This matches how the other screens now toast on onError. I keep it local instead of routing through BaseActivity.post, because this screen owns its refresh layout. One edge case: an exception thrown inside the success branch's UI post would not trigger loadFailed. A test should force a non-200 reply, a malformed body and a network error, then check that the refresh finishes as failed and the list stays unchanged.